The rate-seller screen can't be reached from anywhere, and it always asks about a fixed "Rolex Submariner" from "Example Seller". Its close button does nothing. On the details of a completed purchase, tapping Leave feedback should open the rate-seller screen. It should ask about that purchase's actual item and seller, and the close button should close it. Until then, buyers have no way to rate the people they bought from, and anyone who does land on the screen can't dismiss it from the toolbar.

Right now RateSellerScreen builds its presenter with no arguments. The presenter hard-codes the item and seller names it passes to setMessage on every attach. The toolbar's navigation listener is an empty lambda, so the close icon is decorative. On the details side, PurchaseDetailsPresenter.rateSeller is an empty method, so Leave feedback goes nowhere.

The item and seller have to travel from the purchase to the new screen. The natural carrier is the launching Intent. I'll add a static createTransition(context, item, seller) on the screen that puts "item" and "seller" extras and uses the slide-left animations. That follows how PurchaseDetailsScreen.createTransition is probably used elsewhere. createPresenter then reads those extras and hands them to a new RateSellerPresenter constructor, and injection still happens before the presenter is returned. The extra keys are duplicated strings in two methods of the same class, so a comment should tie them together. rateSeller pulls the Purchase from the item's tag and starts the transition with item.title and seller.displayName. If an extra is missing, getStringExtra returns null. Every launch should go through createTransition, so I won't add defaults. The close listener just calls finish().

The job test should go through the real path. It should seed Ava buying Mia's item and mark the purchase COMPLETED. Then it opens its details, clicks the Leave feedback view, and builds the rate screen from the next started intent. It should assert the message names the real item and Mia, keep the single-selection check, click the toolbar's ImageButton, and assert the screen is finishing.